The device registration pages still override a view-building hook named createView. Other fragments across the app use a mix of names for the same job (createView, onCreateContentView, onCreateView3), and the shared fragment base is settling on one content-view hook. The registration pages need to follow it. Otherwise they stop building their layouts, or no longer compile against the base. The pages must then still register themselves by page number and inflate their own layouts exactly as they do today.

Today RegistrationPage, the abstract base for the registration pages, overrides createView from BaseFragment. There it registers the page under its page number, so the activity can reach it through getPage. Each of the three concrete pages overrides createView too. Each calls super.createView first, then inflates its own layout: device_registration_page1, page2 or page3. After that they wire up their views, such as the clickable subtitle text, imeiField, and photoView, which stays hidden until setPhoto is called. Because everything carries @Override, moving the base hook to createContentView probably breaks the build here outright. If it built anyway, the old methods would simply never run, and getPage would return nothing for every page.

The fix is a rename only. RegistrationPage and all three subclasses override createContentView with the same public signature. Each subclass keeps calling the super method before inflating, so the registration step still happens first. I keep the existing bodies as they are; other fragments in the project are being moved to the same name. I don't add a bridging createView that forwards to the new hook. That would leave two entry points and hide any page that missed the rename. One case still needs a look: the OBD help fragments move to the plain onCreateView. That probably means BaseFragment reserves createContentView for subclasses that want its wrapping, and I should confirm these pages want that wrapping.

A test should pin down that each page's layout is inflated through the base fragment lifecycle, and that after its view exists, getPage returns that page for its number. Before its view is built, getPage should return nothing.